Editor tests in this JVM must each null out the cart's checkout status through the service locator. Without that, a stale checkout result from an earlier test reopens the cart in a later one. State should not leak between tests, and a screen going away should leave no stale checkout status behind.

Right now BookEditorRulesTest's project helper, like the booklet and calendar job tests, reaches into ServiceLocator after signInAnn and sets the cart repository's checkoutStatusLiveData to null. The comment gives the reason: the app's repositories outlive a test, so a checkout result from an earlier test would open the cart. That is a workaround copied into every helper. There are two causes. First, TestPBApplication resets ServiceLocator's non-final fields but not ComponentHolder, where the editors keep the locator's component, so editors probably still see old repositories. Second, CartRepository.clear forgets only addToCartResult and keeps the checkout status.

I'd rather fix the causes than add the null to yet another helper. TestPBApplication should reset ComponentHolder's non-final fields the same way it resets ServiceLocator's, and clear() should also null checkoutStatusLiveData. Then the per-test resets, and the ServiceLocator import they needed, can go.

Because each test now starts with fresh state, UpgradeableComponentJobTest has to idle the main looper after addToCart. Otherwise the posted result may not have landed before its screen opens. Tests should check that an editor opened after a prior cart action does not jump to the cart.